On the home screen, non-customer roles still see a leftover label or word next to the alarms control, even though the alarms icon itself is hidden for them. That orphaned text looks broken. For non-customers, the alarms area should disappear completely, label included, while customers keep seeing it.

Right now the role setup in HomeActivity sets `alarms` to VISIBLE for Role.CUSTOMER and INVISIBLE otherwise. It does the same for `numberOfAlarms`, and it swaps the `notifications` and `phiLogo` images. But `alarms` sits inside a parent container that also holds its caption. Hiding only the icon leaves that caption on screen for artists. I could look up the caption view by its own id and toggle it the same way. Simpler still is to give the parent the same visibility as `alarms` right after `alarms` is set. That keeps the two in step, and using INVISIBLE rather than GONE keeps the layout spacing as it is.

The catch is that this assumes `alarms.getParent()` is the small wrapper around the icon and its word, not a larger row holding other controls. I need to check that in the layout. `numberOfAlarms` may live in the same parent, and that is harmless. A test should switch role between customer and artist and check that the wrapper and its caption are hidden for artists and shown again for customers.